The SdkInfoFormatter helpers are named inconsistently with the rest of the SDK's formatting API: one is formatUserInfo, the other formatOrderParams. They should both be called as format(...), chosen by argument type, so the naming cleanup reads consistently at call sites.

SdkInfoFormatter has two static methods. formatUserInfo returns an empty string for a null OneSDKUserInfo and otherwise builds text with a StringBuffer. formatOrderParams appends fields such as appName and balance, one per line. The type-specific suffixes add nothing, because the parameter type already says what is being formatted. That fits the wider renaming, which also replaces calls like OneSDKCore.s().j() with getInstance().getAccount(). Overloading a single name format keeps both entry points static and unchanged in behaviour. That is less churn than splitting into two classes or adding instance methods.

Every caller of the old names has to move to format. I still need to search the project for them. One edge case is a call site that passes a literal null. With two overloads that call would be ambiguous and fail to compile, so it needs a cast. Tests should pin the existing output: a null user gives "", and an order still produces the same "appName:" and "balance:" lines.